On a tablet in landscape, two-pane mode, opening one of my lists shows the list on the left but leaves the right pane empty or stale. I have to tap an episode before anything shows there. The first episode of the list should open by itself in the right pane as soon as the list appears, while the list stays the main content on the left. This matches how a two-pane layout should behave, so the screen is never half blank.

The lists screen fills a list fragment, and in two-pane layouts there is a right frame, `main_right_frame`, that holds an `EpisodeFragment` once an episode is tapped. Nothing probably selects an episode automatically when a list loads, so the right frame stays empty until the user acts. My fix is to have the list, once its rows are loaded and it is in two-pane mode, open its first episode row on the right. It must skip section headers such as "# Today". It must not replace the main content, so the list fragment stays where it is.

I would rather hook this to the point where the list data arrives than to the moment the fragment is created. The rows are loaded asynchronously, so there is no "first episode" at creation time. I also need to avoid reopening the first episode every time the data reloads, or on rotation when the user has already picked something. An empty list should leave the right pane alone. Single-pane phones must keep their current behavior and must not navigate away on their own.

The test runs under a `sw600dp-w1024dp-h768dp-land` qualifier. It adds a podcast with two saved episodes, the newer dated today and the other a day older, and opens the lists screen. It checks that the rows start with the "# Today" header followed by "Newest / Alpha". It then waits until the fragment in `main_right_frame` is an `EpisodeFragment` whose `episode_title` reads "Newest". Finally it asserts that `content()` is still a `MyListFragment`.